Several methods in CrossingCostCalculator copy their computed value into a `result` variable just before returning it, and that adds noise. The methods should return their values directly, with no change in behaviour, so the crossing-cost logic is easier to read.

In four places in CrossingCostCalculator the code assigns the final value to `result` and then returns `result` on the next line. The values are `num` in one branch, `xc` at the end of two methods, and `sum` in another. Nothing happens between the assignment and the return, so returning the value directly is equivalent. I need to check whether `result` is read anywhere else in those methods. If it is a local whose only other use was this pattern, its declaration becomes dead and should go as well. If it is a field, the assignment is visible state and I must confirm nothing reads it afterwards. A sibling file has the same kind of cleanup, dropping a redundant `snapshot2` alias.

This is purely a readability refactor, so I expect no behaviour change. The existing tests for the crossing counts and sums should keep passing unchanged. At most they should pin the returned values for a few known layouts, so that any accidental change to the arithmetic is caught.